The chat history paging test sets up its two users by registering fake IM accounts with made-up names straight in the IM stub and then logging in by hand. Real users never get an account that way. They get one by signing up or logging in through the app's own API server, which hands back their IM account. The test should build its users the way the app does, against a local stub API server, so the history behaviour is tested under realistic identities. It should also clean up the app login and the server afterwards.

Right now loadsNewestPageThenOlderPageAbove makes up "me" and "other" ids from System.nanoTime, calls NimCloud.registerAccount for each with fixed tokens, and logs in through NimCloud.login with a LoginInfo. That skips the app's own account flow completely. The IM accid the app would really use comes from the login response, and this test never touches it, so nothing ties the chat panel to how a signed-in user actually exists. The teardown only calls NimCloud.logout.

I'll start an ApiServer on port 0 and point ApiClient at its baseUrl. Then I'll use the shared TestSupport helpers: maybeLogin to create the other party and maybeSignIn to create and become "me". Both ids come from the returned im_account.accid. The other user is created first and "me" second, probably because the later call leaves that user as the current session. The sibling tests follow the same order. Each of them uses its own phone numbers, and this one gets 13800138095 and 13800138094, probably so the stub server's accounts don't collide between tests. The LoginInfo import goes away. The method now declares throws Exception, since starting the server and the helpers can probably throw.

The server has to be a field so tearDown can reach it. Besides NimCloud.logout, teardown also calls AppConfig.logout and server.stop, so no app session or port leaks into the next test. The test's assertions stay as they are: 25 incoming messages, newest page first, the older page inserted above, and the oldest message on top. Only where the two accids come from changes.